The stock comparison cell has no way to be handed a comparison through an ordinary setter call. The market overview's new full-screen comparison chart needs one. Callers should be able to pass a new comparison to the cell, and the cell's board should show it on its next layout or reload.

Right now CellStockComparison exposes stockComparison only as a plain Kotlin var. That var already compiles to a JVM setter called setStockComparison(StockComparison). If I declare a function with that same name and parameter, I get a platform declaration clash. So I'll keep the function name callers expect and move the property's generated setter aside with @set:JvmName("stockComparisonValue"). Renaming the method instead would break the call shape the new market overview code probably relies on. Kotlin callers that still assign cell.stockComparison directly keep working.

The new function only stores the value. It doesn't push anything into stockComparisonBoardChartView right away. I need to confirm that layout and reload actually read stockComparison, so the board picks up the change. A test should check two things: after calling the setter, the property holds the new comparison, and after a reload the board reflects it.